In the audio player screen, the sleep-timer helper names its minutes parameter "miniute", a misspelling that makes the code harder to read and search. The parameter should be spelled "minute". The timer must keep working exactly as it does now.

In AudioPlayFragment, startTimer takes the chosen duration as "miniute" along with a type. It stores the type in QTimer.sTimePosition, turns single-time mode on or off depending on that position, and then calls QTimer.get().start with the minutes times 60 times 1000. The only problem is the misspelled parameter name. I am renaming it to "minute" in the signature and at its one use in the start call, and nothing else.

The name is local to the method, so callers that pass positional arguments are unaffected. I leave the multiplication as it is. The existing comment already says it is int arithmetic and stays exact only up to 35,791 minutes, and widening it to long is a separate change. The rename changes no behavior, so there is nothing new to test. A quick check that the fragment still compiles and that starting a timer still schedules it for the chosen minutes is enough.